The notice dialog and the lock-screen push popup both load their image through a shared helper in Utils. The goal is for these two screens to stop depending on that helper and load the notice image and push image with Glide directly. Each image should still appear only when there is an image to show.

Right now NoticeDialog hides the web view, shows ivNoticeDialog, and calls Utils.glideLoading(activity, notice.getImageUrl(), binding.ivNoticeDialog) whenever the image URL is not empty. PushPopupActivity does the same with Utils.glideLoading(this, notiImg, binding.pushImage). I want both call sites off the helper. The simplest direct form is Glide.with(context).load(url).into(view), with the activity as the context in each place.

One caveat: I haven't checked what glideLoading does beyond a plain load. It might add placeholders, caching options, or a lifecycle check on the context. I need to look at it first, so that if it adds more, I either keep that behaviour or accept losing it on purpose. The visibility handling and click listeners stay as they are.

The Utils import goes away in both files. It's worth a check that nothing else in NoticeDialog still uses Utils. A test should confirm:
- the image loads into the right view when a URL is present;
- the GONE/VISIBLE toggling is unchanged when it is empty.